On the review result screen, reloading or refreshing the result makes things pile up. The error knowledge-point tags appear twice or more. The list of correctly answered questions collects duplicates and keeps entries from earlier loads, so the remove-correct-answers action works on stale data. Separately, if the screen was opened without a result bean and the remove request comes back successful, the screen can crash. After a reload, the screen should show exactly the current result's tags and correct items, and the remove action should never crash.

Each time the result is bound, a non-empty errorKnowledgePointList makes the code call initFlowLayout on exercise_result_tag without clearing it first, so earlier tag views stay and the new ones are appended. RightList gets the same treatment. The code walks bean.exerciseItemList and adds every item whose itemResult is 1, and nothing ever empties the list or checks whether the item is already in it. A reload therefore duplicates entries. updateResultList already clears exercise_result_ll before rebuilding the grid, so it is the natural point to reset RightList as well. It runs whenever a new list is displayed.

I clear RightList in updateResultList right after exercise_result_ll is cleared and clear the tag layout right before initFlowLayout. I also add a contains check when adding to RightList. That guard probably depends on ExerciseItem equality, which is likely identity-based, so it only protects against the same object being added twice. The clear is what actually fixes stale data.

In the remove response (case 1), the code iterates resultbean whenever baseBean.ok is true. The existing comment claims resultbean is always set at that point, but it is null when the screen opens without a bean. I add a null check to the ok condition and correct the comment. The update flag and broadcast still go out either way, as before. Tests should check three things: binding the same bean twice leaves one set of tags and no duplicate correct items; RightList matches the latest list after an update; a successful remove with a null resultbean does not throw.